Once the blank-screen checker finishes a run, whether through timeout, cancellation, a successful detection or an error, it seems to stay marked as running, so later checks on the same instance are probably refused or misreported. Also, after an unexpected exception it reports an error and then keeps looping. Every finished run should end cleanly, with its one callback, and leave the checker ready to be started again.

In `run()`, the loop leaves early in several places: after `callback.onTimeout()`, when `cancelled` is seen after the wait, after `onSuccess` with a `TaskTimeSource`, and after `onError(-1002, ...)`. Each of these calls `AppMethodBeat.o(1239)` and returns, but none of them clears `running`. Only the fall-through path after the loop, the one reached when cancel() is seen at the top, probably resets it. If `running` guards against starting a second run, the checker gets stuck after its first normal finish. The exception handler is worse. It reports `-1004` but then falls through, so the loop keeps going and may fire more callbacks.

I am clearing `running` right before each existing return instead of restructuring the loop around try/finally. That keeps the order the same: callback, then the beat marker, then exit. The catch branch now does the same and returns. I still need to check where `running` is set and read, and whether it should be volatile. Tests should run a check to timeout, to success and to an exception, then start it again. Each time the callback should fire exactly once and the second start should be accepted.